The dispatching listener used by the study screens no longer builds against the rest of the app. The swipe list's load-more callback now goes through a readable listener interface, and the other shared callback classes already use it. The shared player and the string formatter have moved to new packages. The row button that plays a word or sentence voice now has a different view id. The listener should compile again, and pagination, seeking and voice playback should work exactly as before.

Today DispatchingListener implements SwipeRecyclerView.f_2 and pages through f(), which switches on type. It reads the shared player from PlayerHolder.player!! in the type 19 branch, then seeks to startTime times 1000. In both item-child-click branches, voice playback is keyed on R.id.imageDown. Each of these names has been renamed somewhere else. MultiCallback and UiEventListener now implement SwipeRecyclerView.LoadMoreListener with onLoadMore(). The player handle is reached as AppGlobals.control. The formatter is imported from textutil, and the play icon's id is imagePlay. This class still uses the old names, so it no longer matches.

I will rename rather than keep a bridge object that forwards the old f() to the new method. Every sibling callback already moves to LoadMoreListener directly, and one naming across them is easier to follow. The body of onLoadMore stays the same. Type 9 still refreshes the error book with false. Type 24 and any unlisted type still load word pages, and they still cast target to WordNotLearnedListFragment, which throws on a mismatch. The player access keeps its !!, so a click before any player exists still throws, as the comment says. The file-name slicing in the play branches is unchanged.

I still need to check a few things. The layouts behind both adapters should declare imagePlay. Nothing else should reference imageDown. The textutil StringFormatter should expose the same members this file calls. AppGlobals.control should support seekTo with a Long. A test should fire onLoadMore for type 9, 24 and an unlisted type and check which call is made. It should click a type 19 row with a startTime of 12.5 and expect a seek to 12500. It should also tap imagePlay in both the word and the sentence list and expect voice playback.